Screens in the thread model can only read users already in the local database. When a user's data there is stale or missing, nothing lets them pull a fresh copy from the server. Add a way to ask the server for one user by id, store the answer locally, and hand back the stored user, so that views can refresh it.

The thread model's User class reads users only from Realm. getContactUsers goes through UserDBGetter for a list of ids, and group members come from the GroupDB. So a screen that shows a user has no path to refresh that user from the server. UserRequestAction already has a GET_BY_ID action, and EkoSpiceExecutor already runs requests as rx Observables. I'll add a static queryForUpdate(userId) that runs that request. It writes the JSON in result1 through com.syvavia.Models.User.createOrUpdate inside RealmUtil.executeTransaction, then reads the row back by _id from RealmLogger.getInstance(), so callers get the managed UserDB. This follows the pattern I'm also using in UserUpdateRequest.onResult, which keeps storage in the data layer rather than in each screen.

This uses the executor's rx.Observable type, not the Flowable or Single types used elsewhere in the class, so the return type has to be written out in full. The map casts result1 to JSONObject without checking it. An empty or non-object answer would therefore throw and arrive as an error. Because the lookup happens after the write, it should find the row. A test should check that the stored user appears and is emitted, and that the Observable then completes.